On the beautician to-do screen, tapping a row whose item is missing can crash, because that case falls into the branch that opens the log or revisit form. Separately, rows that do have a customer name sometimes stay invisible after scrolling. Tapping should do nothing for missing items, and named rows should always show.

In the item click handler, the condition `Local.getChageRole() == 3 || item == null || isWrite` sends a null item into the switch on `flag`. There, for example under case 102, the code builds a `Customer` and probably reads fields from the item, so a null item likely causes a crash. It also means a null item gets treated as if the user had write access. I want a null item to be an early return that does nothing. The role/isWrite check should keep deciding between the form path and the source-record path, so behaviour for real items stays the same.

In the adapter's `initView`, the views are probably recycled, and the path taken when the name is empty likely hides the row. A recycled view that was hidden keeps that state when it is reused for a row that has a name. Explicitly setting `View.VISIBLE` in the non-empty branch fixes this without restructuring the adapter. A test should check that a null item click does nothing and does not crash, and that a named row shows after its view was reused from an empty one.